When native ads are requested with `admob_native(size, listener)`, the listener only fires if exactly `size` ads come back. AdMob may return fewer than asked for, for example 5 when 6 are requested, and then the caller is never told. The listener should fire once loading finishes, with whatever ads did arrive.

Right now `admob_native` builds an `AdLoader` that asks for up to `size` ads. Each `onUnifiedNativeAdLoaded` call appends the ad to the shared `natives` list. The listener is only called when `natives.size() == size`. Because `loadAds` with a count is a request for up to that many ads, a short batch leaves the condition false forever and `onNativeAds` is never called. The check has to follow the loader's state rather than a fixed count. Asking `isLoading()` on the loader inside the callback answers "is anything still coming". The callback is built before the loader exists, so the loader has to sit in a final one-element array that the anonymous listener can read. Later calls then go through `adLoader[0]`, including `loadAds`.

The list passed on is still the same mutable `natives` list, and the comment needs to say it now fires once loading ends. The failure path in the later listener I still need to check. The offline case already expects an empty list there. The test should ask for 6 and expect the listener once with 5 ads, while offline still reports 0.